The email verification prompts on the main screen (the renew-email prompt, the reach-limit notice and the email input prompt) currently appear as bottom sheets. They should appear as centered dialogs instead, so these flows look consistent with the app's other dialog-style prompts. Callers, arguments and existing fragment tags should keep working unchanged.

MainNavigationHelper has three entry points, showEmailRenewSheet, showEmailReachLimitSheet and showInputEmailSheet. Each resolves a FragmentManager from the weakly held fragment, and only when that fragment is still alive does it construct and show a bottom-sheet class: EmailVerificationRenewBottomSheet and InputEmailBottomSheet receive the BaseFragment, and EmailVerificationReachLimitBottomSheet takes no argument. To present these as dialogs, I replace each bottom-sheet class with a dialog counterpart that has the same constructor shape and is shown through the same show(fm, tag) call. That way the null-fragment guard, the fm!! handoff and the public method names stay as they are, and no call sites have to change.

I keep the existing tag strings, even though they still say "BottomSheetFragment". Other code may look those fragments up by tag, and renaming them would add risk for no gain. The dialog classes probably need to be created or adapted in other files, along with their imports, and it is worth checking whether the old bottom sheets are still referenced anywhere. A test should confirm that each method adds a fragment of the dialog type under the same tag, and that nothing is shown once the fragment reference has been cleared.